In the tutorial pages, when pages are scrolled and their views get reused, a title can keep the custom color of an earlier item even though its own item has none. The replay button can also stay hidden on pages where it should appear. Each page should show exactly its own state.

In TutorialAdapter's bind logic, the title color is set only when item.color is not -1. The replay button is set to GONE only when the position is the last one or animate is false. The RecyclerView recycles view holders. So a holder that once got a custom color, or a hidden replay button, keeps that state when it is rebound to an item that should look different. Each branch changes the view in one direction and never resets it.

The fix is to make both conditionals total. When there is no custom color, I set the title to ColorResolver.resolveColor(R.color.black), which matches what the comment calls the default. When the position is not the last one and animate is true, I set the replay button to VISIBLE. I prefer this to resetting everything in onViewRecycled because it keeps each property's logic in one place. One thing still to check is that black really is the layout's default title color, since the theme may differ. A test should bind a colored item, and also the last page, to a holder. It should then rebind that holder to a plain middle item with animation on, and assert that the title is black and replay is visible.